The calendar cell model reuses fields whose names have nothing to do with what they hold. "priority" carries a drawable id, "repeatCount" a colour id, "active" marks an in-month day and "silent" a moon-phase day. Every reader needs a comment to decode them, and the header check hard-codes 7. Cell fields should be named for their meaning, and the header count should come from the weekday names, so the adapters read plainly.

In DayAdapter, getView treats positions below the literal 7 as weekday headers, and a comment says that 7 must match DAY_NAMES.length. Comparing against DAY_NAMES.length directly removes that coupling. getDayView sets the moon image from item.priority and chooses the label background from item.active. It sets the cell background from item.silent and the text colour from item.repeatCount, and each of these needs a comment to explain it. I'm renaming the ReminderSettings fields to imageRes, inMonth, phaseDay and textColorRes, which makes those comments unnecessary. I'm keeping the note that a colour of 0 leaves the layout's default, and the note that there is no else branch because every view is freshly inflated. I'm not adding a separate model type, because renaming in place keeps payload and label untouched.

The rename has to reach every writer and reader. ZodiacAdapter and SolarMonthAdapter fill these fields. In the same pass I'll rename their holiday and refDayOfWeek2 locals and index the cells by DAY_NAMES.length instead of 7. The CalendarTest assertions need the new names too. Other users of ReminderSettings probably exist and still need a look. The tests should confirm that only the names change: inMonth and textColorRes on boundary cells, and phaseDay on the December phase days.